The dashboard test for the course select screen expects the instalment card's texts in the wrong order. It assumes the pay button's "Pay 1500.0" text comes first, ahead of the due-date message. A student actually sees the greeting, then what is due, then the pay button with its amount. The test should check that real reading order.

Today the test reads the dashboard's texts and expects "Pay 1500.0" at position 0 and the "Installment 2nd of Maths Course is due on …" line at position 2. It then expects the quiz row and the announcement from position 3 on. That puts the pay button's label ahead of the card's message. The card shows its greeting first, then what is due, then the pay button. So the expected order is probably left over from an earlier layout or walk order, and it no longer matches what a student sees top to bottom.

I only change the order checks for the first three entries: the due line at index 1, matched by prefix because the date varies, and the exact "Pay 1500.0" at index 2. Index 0, the greeting, stays unasserted because its wording isn't pinned here. The drop(3) check for the quiz row and announcement stays the same. I'll update the comment so it explains the new order.